The settings screens reach shared app state through names that no longer say what they hold. These are the shared preferences handle, the flag telling the main screen to rebuild after a setting changes, the TV-mode flag, and the helper that keeps a preference's summary in sync. I want these renamed across the settings fragments and their helpers so the code reads clearly, with no change in behaviour.

Today every settings fragment registers and unregisters its change listener on Application.preferences in onResume and onPause. The advanced fragment sets MainActivity.settingsChanged when image_quality changes, and it calls SettingsActivity.setSummary for image_quality and image_cache. "settingsChanged" doesn't say what the flag causes, which is a recreate of the main screen, so needsRecreate is clearer. setSummary sounds like a one-shot call, but it probably also keeps the summary updated, so bindSummary fits better. I'm shortening preferences to prefs, and in the general screen adaptToTv becomes tvMode.

This is a pure rename. I'll do it everywhere at once rather than keep deprecated aliases, because two names for one static flag would let writers and readers drift apart. The declarations in Application, MainActivity and SettingsActivity need renaming too, along with every other reader, including ClearHistoryListener, the history, UPnP, video player and general fragments, and any code outside settings that checks the flag. The explanatory comments that name the flag need updating so they stay accurate. A compile is the main check. A quick test that changing image_quality still sets needsRecreate while image_cache does not would pin the behaviour down.